Registration checks the wrong code. It validates the image captcha instead of the SMS/email verification code the user typed. When validation fails, the loading dialog is left spinning on screen. Registration should validate the verification code and should not leave a stuck dialog when input is rejected.

In submitRegister I call showDialog first, then pick the account. It is email in email mode and the phone number otherwise. The code comes from smsCode. The checkInput call passes imageCode.getValue() as the code, not that local. The existing comment says queryAccounts validates with the SMS code, so the two paths disagree. Registration sends the SMS code, so validating the image code can reject valid input or accept a missing SMS code. The fix is to pass the local `code` into checkInput, matching queryAccounts.

A separate problem is the early return when checkInput fails. It leaves the dialog that was shown at the top still up. I add dismissDialog before returning and keep the second showDialog after validation as it is. It is tempting to remove the first showDialog instead. I'd rather not change when the dialog first appears, and I update the comment to match. Tests should cover two cases. An empty or wrong SMS code with a filled image code should fail validation and leave no dialog showing. A valid SMS code should proceed in both email and phone mode.